The rating prompt timer attaches its custom rating layout to the dialog by writing straight into the dialog's internal controller fields, whose names are unclear. That breaks whenever the support library changes. The prompt should show the same custom popup through the dialog's public API.

When the countdown finishes and `activity.myChoice` is not 1, `RatingPromptTimer` inflates `R.layout.ratingpopup` and builds an `AlertDialog`. It then reaches into `assetpopup.e` to get the `AlertController`, sets `h` to the popup view, sets `i` to 0 and sets `n` to false. These fields are probably the custom view, its layout resource id and a spacing flag, but their meaning is unclear and they are not a stable contract. `AlertDialog.setView(View)` is the supported way to give a created dialog a custom view, and it does the same job without touching internals. Once I use it, the `AlertController` import becomes dead and can go.

The button wiring on `popupView`, such as `rate5`, does not change. One edge case is that `setView` may apply default view spacing where the old code forced `n` off. A quick visual check of the popup's padding is worth doing. `MainActivity` is also moving off `AlertController` to the public `AlertDialog` and `AppCompatActivity` types, so the two stay consistent. A test should show that the dialog displays the inflated layout and that its rate button is reachable.